In the username edit screen, the two setup helpers called from onCreate are named bindSearchClicks and bindEditClicks. Neither binds any clicks. One reads the nick name from the intent and the other sets an input filter on the username field. Misleading names like these make the screen hard to follow, so the helpers should be named for what they actually do.

In onCreate, UsernameModifyActivity calls bindSearchClicks and then bindEditClicks. The first reads the "nick_name" extra from the intent and passes it to nickNamePresenter.setUsername. The second only applies inputFilter to et_username. Neither registers a listener. The names look copied across many activities, where the same pair means unrelated things: opening a cart in one screen, setting up a list in another, ticking a countdown in a third. I'll name these two readNickName and applyUsernameInputFilter. I'm renaming rather than folding the bodies into onCreate because the other activities keep small named helpers, and this keeps the style consistent.

Behaviour must not change. The call order stays the same, and both helpers are private, so nothing outside the class can call them. Because the same names exist as separate methods in other activities, I have to rename each file's methods together with its own call sites, including the comments that mention the old names. No new test is needed beyond the screen still showing the passed nick name and filtering input as before.